The sign-in presenter no longer matches the rest of the app. Its reactive chains use short operator names whose meaning is unclear, so the loading, reset and cleanup steps are hard to read. It also still calls older shapes of the contract-features check, the login use-case input and the register-device use case, which other presenters are moving away from. The sign-in, unregister and register-device flows should use the standard RxJava 3 operators and the current feature and use-case APIs. Behaviour must not change: same loading indicators, table reset, migration routing and error handling.

Today the presenter builds three chains: sign-in, unregister, and register-device. They are strung together with `d0`, `w` and `D`. From how they are used, `d0` takes a scheduler, `w` takes a block that hides loading or writes state back once the chain ends, and `D` runs `database.resetTables()` per emitted item. The migration check calls `behavior.contract.features().isAccountMigrationEnabled()`. Sign-in builds `LoginUseCase.LoginInput`, and device registration calls `registerDevice.fetch()`. The other presenters I'm updating now use `observeOn`, `doFinally`, `doOnNext`, a `features` property, an `Input` type and `execute()`, so this file should match them.

I'll map the operators one to one: `d0` to `observeOn`, `w` to `doFinally`, `D` to `doOnNext`. I keep every scheduler hop and its position exactly where it is. Another presenter I'm adding uses `subscribeOn(io)` with `observeOn(main)`, and I could copy that. But this work is only about naming, and changing where the view or the database is touched would be a separate behavioural decision. So each `observeOn` keeps the scheduler it has now.

Ordering matters here. In sign-in, `doFinally` hiding loading sits before the hop to the single scheduler, and the reset then runs there before `onSignedIn`. In unregister, the reset comes first and the `doFinally` that restores `accountManager.subtitle` comes after it. `doFinally` runs on completion, on error and on dispose, so the write-back and the hide-loading calls still happen whatever the outcome. The migration branch still opens `redirectUri + "account/migration/login"` or else navigates to sign-up; only the feature lookup becomes `features.isDisplayMigration`. I also need to confirm that the `Input` constructor on `LoginUseCase` takes email and password in the same order, and that `execute()` on the register-device use case returns the same stream type `fetch()` did.

Tests should use trampoline schedulers. They should pin down that sign-in shows and then hides loading on both success and failure, and that `resetTables` is called before `onSignedIn`. Migration should open the login URL when the feature is on and go to sign-up when it is off. Register-device should hide loading and show the register error when it fails.